The level-play tests for the wrap levels rely on fixed frame counts and on holding RIGHT for a while, so they pass or fail depending on how fast the game happens to run. Entering a level and the pause-on-hide check should wait only for what the game actually does. That way the suite stays reliable and doesn't slow down as the test helpers are tightened.

Today `enter` holds RIGHT, waits up to 10000 frames for `GameScreen.levelIndex` to reach the level, then releases. While the key is held, the select can run past the target, and the later `assertEquals(level, GameScreen.levelIndex)` then fails. Discrete presses stop exactly on the level, so I loop `Game.press(Game.RIGHT)` while the index is below it. The level-0 case still skips the loop. The pause test has three loose spots. It waits three frames before pressing SOFT_LEFT, and that wait probably isn't needed once `enter` finishes with `Game.until`. It waits three frames after swapping in a blank Canvas and hopes the game noticed it was hidden. It waits four frames after bringing `GameCanvas.instance` back before asserting `GameScreen.paused` is 1.

I replace the guesses with waits on the game's own signals. After hiding, I wait for `GameCanvas.pausedInMenu == 1`. After showing again, I wait for `GameScreen.paused == 1`. Both waits are bounded at 100, which fits the idea that a bound counts game frames. An assertion after a fixed sleep can fail on a slow run even when the behaviour is right; a bounded condition passes as soon as the state holds and only fails on a real timeout. The test should still pin down that hiding marks the menu pause, that showing again pauses the level, that STAR unpauses it, and that SOFT_LEFT then leads out of the game.